The question-and-answer detail screen still contacts the ElectricUtility backend over plain http for every call it makes: checking, saving and cancelling a favourite, loading the question and its replies, posting a reply, and uploading a reply photo. The same is true of other screens such as tendering, industry info and the question lists. All of these requests should go to the backend over https, using the same hosts, paths and parameters as now. Users should notice no difference, except that the screens keep working against a backend and platform that expect encrypted connections.

In this activity each network method builds its own RequestParamsSelviRoHeader from a full literal URL and then adds its query parameters. doCheckCollect, doCancelCollect, doSaveCollect, doQueryQuestionId, doQueryReply, doReply and the photo upload method all start their URL with "http://". There is no shared base address here, so the scheme is fixed separately in seven places. The problem comes from that literal prefix. Nothing else in how the requests are built or sent needs to change.

One option the code points toward is pulling the address into a single constant and building every URL from it. I'm not doing that now. The hosts differ between activities: this one, MyNeedsAndAnswersDetailsActivity, TenderingDetailActivity, IndustryInfoDetailActivity, InitiateQuestionsActivity and the list screens use several different literal hosts. One shared base would quietly change which host some screens talk to, and that is a different decision from changing the scheme. The smallest change that does what is wanted is to swap the scheme on each existing literal and leave host, path and parameters exactly as they are. A later cleanup can centralise the address once someone confirms which host is the right one.

The request methods stay the same: get for checkCollect and cancelCollect, post for the others. The callbacks, the query-string parameters and the multipart KeyValue list carrying the base64 photo are also untouched. So the only change in behaviour is the transport. The points that need checking are on the server side. Each host must answer these ElectricUtility paths over https with a certificate that the device's trust store accepts. If a host only redirects, or serves a self-signed certificate, requests will fail in the error callback, not the success one. The photo upload matters most, because its body is the largest and any timeout or proxy limit would show up there first. I should also check that RequestParamsSelviRoHeader, or whatever it extends, does not rewrite or prefix the URL on its own. If it did, giving it a full https address would need a second look.

The scheme has to change in the same way everywhere, not only in this file. The related activities listed above each carry their own http literals for the same kinds of endpoints, and other screens probably do too. I'll search the whole project for "http://" alongside "ElectricUtility" and change every hit. One missed call would leave a single feature, such as unfavouriting or loading replies, failing while everything around it works. That is hard to spot in manual testing. Any network security configuration in the manifest or resources also needs a look, in case it was only added to allow cleartext for these hosts.

For testing, the most useful check is a simple one: no request URL used with RequestParamsSelviRoHeader in the project still begins with "http://". That can be a source scan, or a small wrapper assertion in a debug build. Beyond that, each flow on this screen should be run once against the real backend. That means opening a question so the detail and reply queries load, toggling the favourite both ways, posting a reply, and attaching a photo. The check is that each request reaches the success callback with the same response shape as before.

I'll also run the same flows on the other changed screens, since they use different hosts. A failure there would most likely come from that host's https setup, not from the app.